The tab title clicks in the user room rank recharge screen are wired through unclear single-letter calls such as RxView.a(...).D(...) and ng.a_2 placeholders. That makes the code hard to read and maintain. Please express this click handling with the ordinary readable RxBinding and RxJava API. Tapping a tab must still select both the indicator and the pager page, as it does now.

Right now the pager title view's clicks go through RxView.a(simplePagerTitleView), with .D(...) subscribing. The callbacks are a RoomConsumer that moves the indicator and sets mBinding.viewPager.currentItem to the index, plus three ng.a_2 fields for error, complete and onSubscribe. These names are unclear, and nobody can tell from them what the default handlers do. I will use RxBinding3's Kotlin extension clicks() on the view and call subscribe. The ng.a_2 fields become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), written fully qualified. The import changes from RxView to the clicks extension.

I am keeping the RoomConsumer wrapper and its arguments as they are, so only the naming changes and not the behaviour. The same substitution is going on in sibling pager adapters and dialogs, so this screen should follow that pattern for consistency. A test should check that tapping the title at a given index sets viewPager.currentItem to that index.